In the playlist manager service, the local Intent objects built to announce that a playlist was loaded, was not loaded, or was expanded are all named intent2. The name says nothing about their purpose, and it sits next to the service's incoming intent, so a reader has to stop and work out which intent is which. I want these broadcast intents renamed to something descriptive, so the broadcast code reads clearly and is harder to mix up when it is maintained later. Runtime behaviour, including broadcast actions, categories and extras, must not change at all.

The service builds outgoing broadcasts in three places. In the load path, it sends BROADCAST_PLAYLIST_LOADED with EXTRA_PLAYLIST and EXTRA_FILENAME when the playlist is non-null. For a STALE, NOT_FOUND or ERROR_LOADING status, it instead sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (the status name) and EXTRA_FILENAME. In the expand path, it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST and EXTRA_PLAYLIST_ID, and then saves if saveAfter is set. Each of these uses a fresh Intent with CATEGORY_DEFAULT and passes it to sendBroadcast. In every case the variable is called intent2. The "2" is probably there to avoid clashing with the service's own incoming intent parameter, but that reason is not visible at the point of use, so the name is easy to misread.

I'll call the variable broadcastIntent everywhere. The name tells the reader what the object is for, and it is still distinct from whatever name the incoming intent has. I thought about pulling the repeated construct-and-send steps into a shared helper. The extras differ in each case, though, and the task is only about readability, so a structural refactor would widen the change for no real benefit. Keeping the code inline also keeps the ordering comment in the expand path next to the code it describes: the EXPANDED broadcast goes out before the save, and the save sends its own SAVED or ERROR broadcast.

Each declaration is local to its own block: the loaded branch, the not-loaded else branch, and the expanded block. So reusing the same new name in all three cannot cause a redeclaration error. I still need to check that nothing else in those enclosing scopes, for example another local or a lambda parameter, is already called broadcastIntent, because that would shadow it or fail to compile. The unused local msg strings are outside this change and I leave them alone.

Nothing outside these blocks refers to these locals, so no other code has to change. A rename does not change behaviour, so a test should confirm that the broadcasts are unchanged. Loading an existing playlist should produce the LOADED action carrying the playlist and filename. A missing or stale playlist should produce NOT_LOADED carrying the status name and filename. Expanding should produce EXPANDED with the playlist and its id, sent before any save broadcast when saveAfter is true.